The method that builds the designer's view creates the white, clickable host frame (the ground the photo picker opens over) and then nests the whole vertical column of scroll view, compose view, edit-photo view, zoom button and bottom button inside a single apply-and-return expression. That is hard to read and hard to change. The same layout is wanted, laid out so each piece is clearly built before it is used, with no change in behaviour.

Right now the view-building method assigns pickerHost to a FrameLayout with a white background and isClickable set, then returns pickerHost.apply { addView(LinearLayout(...).apply { ... }) }. The vertical column is defined inline as an argument inside that return. The comment explaining why the host exists, that it covers the carousel page and takes its touches and that doAddPhoto opens the picker over it, sits above a statement that also builds and returns the content. The closing "}) }" makes it easy to misplace a child or a layout param. Anyone editing the column, or the host, has to read both together.

I build the LinearLayout first as a local column, keeping its orientation, children and their LinearLayout.LayoutParams as they are. Then I create pickerHost with its background, its clickability and a plain addView(column), and return pickerHost on its own line. The comment moves with the host. Because the column is still added without explicit params, the FrameLayout gives it the same default params it gets today, so the hierarchy and measurement stay as before. pickerHost is still the view that is returned, which doAddPhoto probably relies on. A test should check that the returned root is pickerHost, that it is clickable with a white ground, and that its only child is the vertical column holding the same views in the same order.